Several identifiers in the app are misspelled. In MainActivity the private method that checks for a forced media update is spelled "forece", and the local that holds the FreeTests config value is named after "tears", not tests. The same kind of slip appears in other classes: a free-space check, an error sender, a score variable, a sync-device helper, a resource id and an e-learning initializer. These names mislead readers and make searching the code harder. I want them spelled correctly, with behaviour left exactly as it is.

In MainActivity the private helper foreceUpdateMedia returns true only for an ACTIVE user with both MEDIA_UPDATE and MEDIA_UPDATE_FORCE set, and it shows the dialog itself when it does. Its only caller is the default branch of the menu handling, which returns early when it reports true. In both testStartCategory and isFreeTestValid, the config string for ConfigEnum.FreeTests is read into a local called freeTears, which is plainly a typo for freeTests. There is no bug in the logic here, only names that read wrong.

I'm renaming these in place: the method becomes forceUpdateMedia and both locals become freeTests. The method is private and the locals are method-scoped, so a compiler-checked rename covers every reference, and nothing outside the class can depend on these names. I deliberately leave the conditions untouched, including isFreeTestValid's mix of || and && without brackets. The comment already says it is true only for an empty string or exactly "B". Adding brackets or rewriting it would be a behaviour review, not a spelling fix.

The same pass covers the other classes with similar slips: checkreeSpace, sendEror, pointAnwser, getsyncDevicesFor, ressouce and initializeElearnng. Each is private or local, or I still need to check that nothing reflective or external refers to it, such as an XML onClick or a subclass. No test should change outcome. The existing behaviour worth pinning down is isFreeTestValid returning true for "" and "B" and false for "BB" and "C", and testStartCategory setting testFinished to 1 whenever the string contains "B".